The notice dialog manager, and several other dialog and banner helpers, inflate their layouts through `GiftPopupBuilder` from the `popup` package. It is a gift-popup class used for unrelated system notices, rate-app prompts and broadcast banners. Its entry point is also named inconsistently across callers (`inflate`, `setup`, `show`, `create`), which makes the code hard to follow. We want all of these dialogs to use the standard AndroidX asynchronous layout inflation instead. Every notice type should keep the behaviour it has today: which types build a dialog, when reporting fires, and the one type that inflates synchronously.

In `NoticeDialogManager`, `showNotice` dispatches on `notice.type`. Most of the per-type entry methods check the activity and `notice.data`, then call `new GiftPopupBuilder(activity).inflate(layoutId, null, callback)`. The real dialog is built only inside that callback, through methods like `showRewardDetailNotice`, `showTwoButtonNotice`, `showIconNotice`, `showSvgaNotice` and `showSubContentNotice`. `showBillingOverlay` follows the same pattern for the loading dialog. Type 15 is the exception: it calls `activity.getLayoutInflater().inflate` directly and builds its dialog synchronously.

The trouble is the dependency, not the flow. A system notice manager should not rely on a class named for gift popups. Across the project the same helper is reached through four differently named methods, so nobody reading `DialogHelper`, `ActivityUtils` or `QuaratroBannerRenderer` can tell whether `setup`, `show` and `create` differ. The callback shape used here is `(view, layoutId, parent)`. That lines up with AndroidX `AsyncLayoutInflater.inflate(int, ViewGroup, OnInflateFinishedListener)`, whose listener receives the view, the resource id and the parent. So I can switch the constructor and import and leave every callback body untouched. I considered keeping the builder and only renaming its methods. That would still leave a project-local wrapper doing what a supported library class already does, so I'm replacing it outright.

This file already calls `inflate` with the right arity, so its edit is mechanical. I replace the `popup.GiftPopupBuilder` import with `androidx.asynclayoutinflater.view.AsyncLayoutInflater`. I rewrite each construction site, covering reward detail, two-button, icon, image, renew detail, background, extra reward, SVGA, reward list, image-only, sub-content and the billing overlay. I also update the two comments that name the builder. One is the Javadoc on `showNotice`, which says several types build their dialog only inside the callback. The other is the type 15 comment, which notes that it inflates directly. Type 15 keeps its direct inflation.

The behavioural edge cases come from the inflation being asynchronous. `AsyncLayoutInflater` inflates off the main thread and delivers the callback later on the thread that created it. It probably needs that thread to have a Looper, so every entry point must still be called from the main thread; I want to confirm that for the paths into `showNotice` and `showBillingOverlay`. The activity and null checks run only before the inflate call. If the activity finishes before the callback arrives, the inner `show*` methods need their own guard, and I should check that they have one. If a layout contains a view that cannot be inflated off the main thread, AndroidX falls back to inflating on the UI thread, so it still works, only slower. Passing `null` as the parent means the root layout params are dropped. The dialog sizing through `DialogHelper.createDialog` presumably already relies on that.

Other call sites in the project have to move at the same time so the builder can go. `DialogHelper` uses `setup`, `ActivityUtils` and `GlobalQuaratroManager` use `show`, and `QuaratroBannerRenderer` uses `create` with a `return@create` label that becomes `return@inflate`. The AndroidX asynclayoutinflater artifact must be on the module's dependency list; that needs a look in the build configuration. Whether the `popup` package can then be deleted depends on any remaining users.

A test should pin down that each handled notice type still ends with its dialog shown once the inflate callback runs, and that types 8, 10, 11 and anything above 21 still build nothing. The display report and `displayListener` should still fire for every non-null notice. Type 15 should still show its dialog synchronously, without waiting on a callback. A finishing activity should produce no dialog and no crash, both when it is finishing before the call and when it finishes before the callback arrives.